The labels popup adapter, like several other list adapters in the app, hands a read-only `List` to `BaseQuickAdapter`, which probably expects a mutable list of items. The adapters should build against the quick-adapter base class and stay able to add or change items later.

Right now `AstrolabeLabelsPopupWinAdapter` takes `data: List<AstrolabeLabelsBean>` and passes it straight into the `BaseQuickAdapter` constructor along with `R.layout.item_recycle_astro_labels`. The base adapter probably declares its data as a mutable list, since it edits items in place. If so, a plain `List` does not fit, and the same mismatch appears in the other adapters built on it. I want the constructor to ask for `MutableList<AstrolabeLabelsBean>` and leave `onClickItemListener` and the rest of the class alone.

I could keep `List` and call `toMutableList()` inside, but that copies the data. The adapter would then drift from the caller's list, and callers that edit their list and then notify would no longer see their changes on screen. Changing the parameter type keeps one shared instance. Call sites that build this adapter, and the sibling adapters, still need a look so they pass mutable lists. A test should check that `adapter.data` is the same instance that was passed in, and that items added to it show up in the adapter.